When a tab deep link (for example the library tab) arrives while another screen such as the Inbox sits over the main screen, returning to the main screen does not open the linked tab. The link should land on its tab once the main screen is back.

HandleDeepLink reacts to an openScreen of type DeepLinkEvent whose route is a TabRoute. It starts a LaunchedEffect that at once calls navController.navigate with a NavDeepLinkRequest built from the link's URI. When the main screen comes back over a popped screen, this effect starts before the tab NavHost in the Scaffold content has been composed, so the tab controller has no graph yet. The navigate call probably throws and is caught by the surrounding try, and the link is lost. My fix is to suspend first on navController.currentBackStackEntryFlow.first(). That flow emits only once the host sets its graph and a back stack entry exists, and then the navigate call has something to resolve against. A fixed delay or a retry loop would guess at timing. Waiting on the flow ties the call to the real readiness.

The new import is kotlinx.coroutines.flow.first. If openScreen changes before the tab host shows up, the effect is cancelled, and it restarts only if the new openScreen is still a tab link, which is fine. The test should hand a library link to a non-tab host first, then compose HandleDeepLink before the tab NavHost exists. It should check that openScreen is still the pending DeepLinkEvent and that it is not dropped. Then it shows the host and asserts that the current destination is LibraryRoute and that openScreen is cleared.